When an advent door grants a chest, the claim summary shows the raw localization key, such as "truhe.1", rather than the chest's name. Players should see the localized chest name, joined to the reward text with " + " as it is today.

In the advent claim content, I build the summary by joining the grant text and a chest entry with " + ". The chest entry is just the concatenation "truhe." plus chest.getRawValue(). That string is a lookup key and never goes through Localizer, so the label shows the key itself. The fix is to wrap that key in Localizer.get, the way other labels in the app already do. I keep the null handling exactly as it is. A missing chest still contributes null and is dropped by listOfNotNull. A grant with nothing in it still yields null text, so a door that gives only a chest shows just the chest name.

The same bare "truhe." concatenation appears in other places too. The chest tile and the advent day labels use it the same way, the scratch prize names do the same with "fun.scratch.preis.", and the era titles do the same with "aera.". All of them need the same fix, and other screens probably need a check for this pattern as well. Tests that look for the literal key have to look for the localized name instead, for example the silver chest in the advent claim test. It also helps to assert that no text still contains the key prefix.